When the JSON array passed to `jsonObjectToList` contains anything other than objects, such as a number, string or nested array, the method crashes instead of failing cleanly. Callers need a clear signal: for input like that, the method should return null rather than throw or return a partial list.

Right now `jsonObjectToList` reads each element with `optJSONObject(i)`. For an element that is not an object, that returns null, and the next call, `jsonObj.keys()`, throws a NullPointerException. The catch block only handles `JSONException`, so the NullPointerException escapes to the caller. There is a second problem: if a `JSONException` is raised after `lists` has already been created, the catch only logs it. The method then returns whatever maps were built before the failure.

I could null-check the result of `optJSONObject` and skip those elements. That would silently drop data and shift positions, though, and the comment promises one map per element in array order. I will switch to `getJSONObject(i)` instead. It throws `JSONException` for a non-object element, so the existing handler catches it. In that handler I will also set `lists` to null, so every failure produces null rather than a partial list, and I will update the comment to say so. Tests should check these cases:
- An array of objects maps in order.
- An array with one number element returns null.
- A malformed string returns null.
- Empty or null input still returns null.

Callers that relied on partial results probably need a look.